The layout code in PositiveMessageActivity builds every view in Java and sizes them with bare numbers: -1 for "fill the parent" and -2 for "wrap the content". Someone reading or editing the screen has to remember what those magic values mean. One of the other screens even carries a comment just to explain them. The same pattern appears across the horoscope, settings, anti-scam and weather screens. I want the sizing to say what it means by name, matching the framework's own vocabulary. The screens should look and behave exactly as they do now.

In buildScreen the root FrameLayout gets a ReflectionBackgroundView and the main column. Both are added with FrameLayout.LayoutParams(-1, -1). The ScrollView's content uses (-1, -2). The scroll area is added to the column as LinearLayout.LayoutParams(-1, 0, 1f), so it takes the leftover height and the audio row and close button stay visible. The audio row is added with (-1, dp(70)). The buttonParams helper returns (-1, dp(54)) plus a top margin. These literals equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They work today, but nothing in the file says so. A reader who doesn't already know the Android constants' values can't tell -2 from a size bug.

The fix is to use the named constants from ViewGroup.LayoutParams, which means importing android.view.ViewGroup. I could have added local static finals or a small helper such as "matchWidth(height)". I'd rather not invent a project-specific vocabulary when the platform already has one, and every Android developer recognises MATCH_PARENT and WRAP_CONTENT. Qualifying through ViewGroup.LayoutParams works the same no matter whether the params object is a FrameLayout or a LinearLayout variant. Only the sentinel arguments change. The height 0 with weight 1f on the scroll area stays as it is, since 0 is a real size there, not a sentinel. The dp(70) and dp(54) heights and the margin logic also stay untouched. Some replacements make lines long, so I'll wrap them where that reads better.

The same literals appear in HoroscopeActivity, HoroscopeSettingsActivity, AntiScamActivity and WeatherActivity. For consistency I'll convert those in the same pass, each with its own ViewGroup import. In HoroscopeSettingsActivity, cardParams has a comment that exists only to decode -1 and -2. That comment can shrink to a plain statement of intent. I should also grep the project for any remaining "LayoutParams(-" calls, so none are left half-converted. One oddity is worth a look: HoroscopeActivity adds its scroll content with LinearLayout.LayoutParams even though the parent is a ScrollView. I'll keep the class as is here, since this is a pure readability change.

Behaviour is meant to be identical because the constants compile to the same integers. So there is little to assert beyond a build and a visual check. If anything is pinned down, a simple layout test on this activity should confirm three things. The background and column fill the root. The scroll content wraps its height. The audio row and close button remain on screen when the message text is long.